When a binding response lacks a required string field, the parsing error comes from a factory with a one-letter name, so nobody reading the parser can tell what kind of failure it reports. The parsers should use clearly named error factories, with the same error contents as before.

The companion BindingParser has a small helper that reads a string field. It takes the key from a map with map.get(key).valueOrNull. If the key is absent, it throws JSONParsingError.b with the outer response as the item, the key, and JsonKind.STRING. Otherwise it calls requireString() on the value and returns its value. The name b says nothing about the failure. The JsonValue require methods have the same problem with c, and they are moving to fromCastFailure. So I use fromQueryFailure here, with the same arguments, and the error this path produces stays the same.

I could replace the helper with RequestParams.getString. But that treats a value that is present and not a string as a query failure, whereas this helper reports it as a cast failure through requireString. So I keep the helper. The file also needs the getMap and requireString extensions from app.promise imported, probably because the map and other fields are read through them. A test should check that an absent key raises JSONParsingError with the outer response, the key and STRING, and that a present non-string value still fails as a cast failure.